The voicemail end-to-end test checks message state against the bare integers 1 and 2. It also sets a seeded message to "old" by passing a raw 2 to the fake SIP server. A reader can't tell that 1 means unheard and 2 means heard/old without digging into the voicemail parsing code. If the app's type codes ever change, the test would quietly check the wrong thing. The test should state its expectations in terms of the app's own named voicemail types, so it stays readable and stays tied to the app's definitions.

In VoicemailTest the flow seeds two messages. It leaves one from Bob and marks it old by calling setVoicemailType with 2. It then leaves a fresh one from Anna. Later it waits until getVoicemailType for the fresh message equals 1 ("it marked unheard"). After the message is opened through NewCallingActivity, it waits until the type equals 2 ("it heard"). These numbers have meaning only because the production voicemail code interprets them that way. The test carries its own private copy of that mapping.

I want the test to refer to the same definitions the app uses. The voicemail feature package has VoicemailXmlParser, which probably defines the type codes it reads from the server response. Referencing VoicemailXmlParser.TYPE_UNHEARD and VoicemailXmlParser.TYPE_OLD keeps the test in step with the parser. I'd rather do that than declare local constants in the test, because a local copy would drift just as silently as the magic numbers do. Before writing the references I still need to confirm that both constants exist there, are accessible from the test, and hold 1 and 2. If their values differed, the test's behaviour would change. They also need to be ints, since they are compared with == against getVoicemailType and passed as the third argument of setVoicemailType.

The only extra change is importing VoicemailXmlParser alongside the existing MainVoicemailActivity and VoicemailList imports. The calls into mLauncher.sip() keep their signatures. The old-message seeding and the two waitFor conditions keep their structure, including the second condition's check for R.id.active_call_end. Nothing in production code needs to change.

The test should keep pinning down the same behaviour. A fresh voicemail must be reported as unheard once the new-messages tab lists it. It must become old after the user taps it and the call screen appears. Pre-seeding the Bob message as old must make it show under the "old" tab. Once these steps use the named types, a reader can follow the scenario from the code alone.